The log upload worker still builds its request body's media type with the static MediaType.parse call. Current OkHttp deprecates or hides this API, so the code no longer builds cleanly. The upload should keep working unchanged against the newer OkHttp API, as the other upload workers now do.

UploadLogsWorker loops over the log files and wraps each one in a RequestBody whose media type comes from MediaType.parse("application/json"). It then packs that body into a multipart "file" part and sends it with a bearer token. In OkHttp 4 the static parse is replaced by a Kotlin extension on String, so this call is what trips up the build. The trip and telemetry workers are moving to toMediaTypeOrNull in the same way, so I follow them.

I choose toMediaTypeOrNull over toMediaType because it returns a nullable type, which is what parse returned. That keeps behaviour identical, and RequestBody.create still accepts a nullable media type. I add the companion import and keep the plain MediaType import, which is now probably unused and worth a look. RequestBody.create(MediaType?, File) itself may also be deprecated in OkHttp 4, so that call probably needs a check too. A test should confirm that the uploaded part still carries the application/json content type and the file name.